Resizing an item crashes or misbehaves whenever its view is not hosted with RelativeLayout layout params, which blocks the new field view that draws its items itself and can host them in other containers. That field's drag and touch handling also needs to read an item's owning field and finger position and clear a stuck pressed look. Items should resize in any container.

Right now refreshLayout casts the view's layout params to RelativeLayout.LayoutParams before writing width and height as baseWidth * scaleX + padding and baseHeight * scaleY + padding. The new ItemField is a plain View that draws ScaledItems itself, so an item's view may end up with FrameLayout or other params, and the cast would throw. Only width and height are written, and both live on ViewGroup.LayoutParams, so I can read the params through the base type and drop the cast. Keeping a RelativeLayout check would just leave non-RelativeLayout items unsized. A view with no params stays untouched, and I'll reword the comment so it no longer claims RelativeLayout params are required.

The field's drag code also needs a few small hooks. It needs the owning field under a short accessor next to the existing one that returns itemField. It needs the finger position, which the drag code already stores through setPosition, so I can return the position field. And it needs a way to clear the view's pressed state, which must do nothing when the view is null. A test should run refreshLayout on a view carrying FrameLayout params and check the computed size without an exception, and call cancelPress on an item that has no view.